The registration flow keeps its Android location manager in a field with a two-letter name that says nothing about what it holds. That field is read in several places: provider checks, last-known-location lookups, requesting and removing updates, and the platform listener callback. Each of those reads forces the reader to look up the declaration. The field should have a descriptive name so the location code reads clearly at a glance. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames of cryptic local names elsewhere in the app.

Right now `RegistrationFlow` declares `private LocationManager lm` next to clearly named siblings like `mFusedLocationClient` and `mLocationCallback`. `getLocationManager()` fills `lm` lazily from `MainActivity.getInstance().getSystemService(Context.LOCATION_SERVICE)`. Several other places read the field directly rather than through the getter. The provider loop calls `isProviderEnabled` and `getLastKnownLocation`. The update block calls `removeUpdates` and `requestLocationUpdates` on the main looper. `platformLocationListener.onLocationChanged` removes itself when `platformSingleUpdate` is set. The teardown path also removes `platformLocationListener` when the field is non-null. In every one of these, `lm` is opaque enough that I keep scrolling back to the declaration to confirm it is the platform manager and not something else.

I'm renaming the field to `locationManager`, which matches its type and the getter name. I considered instead routing every direct access through `getLocationManager()`. That would change behaviour: the null-guarded sites in the listener and the teardown would start creating the manager instead of skipping. It would also make this more than a rename. Whether the unguarded direct reads in the provider loop are always preceded by initialization is a separate question worth its own look. It doesn't belong in a pure naming change. I'm also not adopting the `m` prefix. The other fields are inconsistent about it (`mLastLocation` has it, `placesClient` does not), and the plain name reads better.

Every reference has to move together: the declaration, the three uses inside the getter, the two provider-loop calls, the `removeUpdates` and `requestLocationUpdates` calls, the null check and removal in the listener, and the null check and removal in the teardown. The listener is an anonymous inner class reading the outer field, and the rename doesn't affect that capture. Any missed reference is a compile error, so the compiler catches omissions. The same spirit applies in `NavigationManager`, where the local `cP` becomes `currentPageIdentifier` in the splash/bottom-bar logic.

No behaviour changes, so there's nothing new to test. The project should still compile, and any existing tests around location acquisition and registration should pass unchanged. A quick manual run should confirm location updates still start and stop during registration.